The Kotlin compiler warns about redundant or no-effect casts in several places, among them the cached background fallback in MineFragment's failure handler. These warnings clutter the build. They should go away with no change in behaviour, so that real warnings stand out.

When the integral request fails, MineFragment's onFailure reads the cached response for "user/g-u" through HttpCacheHelper.getCacheObject. It passes the uid and a TypeToken of BaseModle<UserIntegral>. The result is then cast with `as BaseModle<UserIntegral>?`. The generic signature of getCacheObject probably already infers the return type from the TypeToken, so the cast is redundant and the compiler flags it. I want to drop the cast rather than change getCacheObject's signature, because the call site already supplies all the type information. Nullability stays the same: the result is still nullable, and the `baseModle?.let` guard still covers a missing cache entry. I still need to confirm that getCacheObject's declared return is nullable and generic in T. If it is not, removing the cast would change the inferred type.

The same cleanup applies elsewhere. In LivingBottomSheetDialog, `fragment?.webview` no longer needs `as WebView?`. ArgbEvaluatorCompat.evaluate already returns Int there, so its `as Int` can go too. There is no new logic to pin down. A useful check is that a failed request with a populated cache still sets the background image, and that nothing crashes when the cache is empty.